After starting a compatibility capture from a game's details and pressing Back from the capture's session, the details screen comes back without the game's feed. The title-screen entry and the other feed items never appear. The details should show the game's feed again every time the screen is composed, so that it is never left blank.

At present the feed state is created inside the remember lambda keyed "feed:" + id, and that lambda also starts a thread that calls loadFeed(context, id) and writes the result into the state. On first entry the load is slow enough that this works. On Back from a capture's session the feed is probably cached and loads fast. The thread can then write the value before the composition that created the state has been applied. That write is lost, and the feed never shows. Side effects belong after the composition is applied, not inside remember's initializer.

So I'll keep remember only for creating the null state. I'll move the thread start into LaunchedEffect keyed on the feed state, which runs once the composition is applied. Keying on the remembered state means the load starts once per remembered state rather than on every recomposition. The loading thread and the loadFeed call stay as they are, and only the timing of the start changes. I'll leave a comment explaining why. A Robolectric test should open Alpha Quest from Compatibility, start a capture, wait for "Stop", press Back, wait for "Help improve compatibility", and assert that "Title screen" is visible again.